The test phone cannot simulate tapping the launcher icon again while the app is already open. Today a script or test can only launch once. So there is no way to check what the app does when LoadingActivity starts on top of its own open screens. On a real device, that second tap should leave the user on the screen they were on, not send them back through the splash and consent flow. Scripts and tests should be able to express this, as a step named "relaunch" and from Java, and see the result.

Right now launch() sets up the shadows (media info, StatFs) and then builds a launcher intent for LoadingActivity and opens it in the same method. There is no separate entry point to fire that intent a second time. The step parser only knows tap, item, scroll, link, type, search, back, swipe and wait. There is a second gap too. When open() builds an activity through Robolectric, every activity probably reports itself as its task's root. So LoadingActivity cannot tell whether it was started fresh or on top of running screens, and any isTaskRoot check in it would behave as on a cold start.

I'll move the intent-building tail of launch() into a public relaunch(), and have launch() call it after the one-time shadow setup. Running the shadow setup again on every relaunch would be wrong, because it belongs to the device rather than to the tap. Then I'll add a "relaunch" case to the step switch and document it in the class comment next to wait:MS. In open() I already take the current top activity before pausing it. I'll use it to mark the new controller's activity with setIsTaskRoot(top == null). A screen started while others are open then joins their task, and the first one is the root. This is simpler than modelling tasks explicitly, and it fits how the phone keeps a single stack of controllers.

The app side presumably has to react. LoadingActivity probably needs to finish itself when it is not the task root, and that change is elsewhere. A test should launch, agree, wait until the home screen is up, and hold on to that activity. After relaunch and another wait, it should assert that the very same activity instance is on top.